In the movie list, when an item has no movie config for its id, the recycled item view keeps showing the name, uploader, duration and cover left over from whatever movie it displayed before. Users can end up seeing another movie's title and thumbnail on the wrong entry. Such items should show a neutral state instead: an empty name, the uploader and duration taken from the movie info, and the gray placeholder cover.

In MovieItemView's bind, the non-first branch looks up the config with MovieDataManager.getInstance().getMovieConf(movieInfo.getMovieId()). It fills nameView, uploadUserView, durationView and iconView only when movieConf is non-null. If the config is missing, nothing is written. Because these views are reused in a list, they keep the previous item's values, and the comment above the check even says so. The list-name field just after this is already reset up front for exactly this reason, so the fix here should follow the same idea.

I'll add an else branch that clears nameView to an empty string and takes the uploader and duration from movieInfo.getUid() and getDuration(), formatting the duration with the same formatDuration helper. For the cover, setting the image resource alone isn't enough. A Glide request started by an earlier bind could still finish and overwrite the placeholder, so I'll call Glide.with(iconView).clear(iconView) first and then set button_gray_corner_3, the drawable already used as the error image. That needs the Glide import. I'll also update the comment to describe the fallback. A test should bind a view with a configured movie, rebind it with an unconfigured one, and check that the name is empty, the uid and duration come from the MovieInfo, and the icon shows the placeholder even if the old load completes late.